On the company "mine" tab, some failed requests crash the app instead of showing the usual error toast. This happens when the caught exception carries no message. Every failure should still end up as the code-500 response with readable text, and the user should see that text.

Separately, conversation keys are numeric user ids. Large ids come out slightly wrong when they are converted, so details can load for the wrong user or not at all. Every id that fits in an Int needs to come through exactly. Keys such as "12.0" must still work.

Each network call in CompanyMineTabVM follows the same pattern. It wraps its work in a try, and in the catch it prints the stack trace, builds ApiResponse(500, e.message!!, null), and launches a job that sets activity.showLoading to false. The comment on the first block states the intent: any failure, whether network, parse or cancellation, becomes a code-500 response carrying the exception message, so the code after the try has one path and the user sees the message as a toast. The `!!` breaks that promise. Many exceptions have a null message, so the catch block itself throws a NullPointerException, and the loading-hide job and the single follow-up path are never reached.

My fix is to fall back when the message is null, using e.message ?: e.toString(). I prefer toString over a fixed string such as "unknown error". It includes the exception class name, plus the message when there is one, so the toast and any logging still say something about what went wrong. An empty string would stop the crash, but the user would see a blank toast and we would lose the clue. The pattern appears in eleven catch blocks with identical text. I'm changing them all the same way rather than pulling out a helper now. That keeps the change mechanical and easy to review; a shared helper can come later.

The second problem is in the loop over conversationMap. Each key is turned into an id with key.toFloat().toInt(). A Float has only 24 bits of mantissa, so integers above 16,777,216 cannot all be represented. A user id such as 16777217 silently rounds to a neighbouring value, and the detail load then asks for the wrong id. Parsing as a Double keeps every Int exactly, because a Double represents all integers up to 2^53. Going through a floating type is still useful, because it keeps accepting keys written as "12.0", which the comment explicitly mentions.

I considered key.toInt() directly. It would be exact, but it rejects "12.0", which the current code handles. Switching to toDouble keeps the set of accepted inputs the same while removing the precision loss. The comment's example now reads "1024" going through 1024.0 rather than 1024f. A non-numeric key still throws and ends the coroutine, just as it does today. That path is untouched here and deserves its own look.

On edge cases: a key larger than Int.MAX_VALUE parsed as a Double and converted with toInt clamps to Int.MAX_VALUE rather than wrapping. That is the same clamping the Float path already does, so nothing new there. On the error side, e.toString() never returns null, so ApiResponse always gets a non-null message. A CancellationException that reaches these catch blocks is still turned into a 500 response, as the comment describes. I'm not changing that here, but the follow-up code probably should not toast it; that needs a look.

Tests should check three things. First, a request failing with an exception whose message is null produces a 500 response whose text contains the exception class name, and does not crash. Second, an exception with a message still yields exactly that message. Third, the id conversion maps "16777217" to 16777217, "1024" to 1024 and "12.0" to 12.